TileMap's field names mislead readers. The per-layer NPC placements sit in a field called `cells`, which is easy to confuse with the tile `entries`. The object definitions are called `objects`. The collision tables are just `names` and `attributes`. Give these fields names that say what they hold, and update every reader so spawning, collision lookup and tests behave as before.

Today TileMap.load puts the loader's placement layers, `rl.objects`, into a field named `cells`, and the loader's definitions, `rl.entities`, into `objects`. The names are crossed, so code like spawnNpcs reads `map.cells[layer][index]` and then indexes `map.objects[cell.defIndex - 1]`. That reads as if tile cells point at objects. The static `names` and `attributes` arrays are really per-tileset collision tables that MapLoader fills and the collision lookup consumes, and their names don't say so. I'll rename the fields to `objectLayers` and `entities`, and the static arrays to `collisionNames` and `collisionValues`. While I'm there I'll give the lookup's locals clearer names.

This is a pure rename. The null and empty guard in spawnNpcs, the 1-based `defIndex - 1` indexing, and the row-times-tilesPerRow-plus-column offset all stay the same. Every user has to move together: GameScreen.spawnNpcs, TileMap's clear and load, MapLoader's table setup, and ReadersTest's assertion on `map.entities`. Any other reference to the old names probably still needs a search. The existing map-loading test should keep passing, and it pins down that entities is non-empty after loading.